The news detail screen builds a new Volley request queue every time it fetches an article. The queue is never shut down, so a request can still be running after the user leaves, and its callback then runs against a closed screen. A malformed response is also swallowed without any sign. The screen should stop its network work when it closes and should tell the user when a response can't be read.

Right now InfoHalalDetail's getDetail builds a StringRequest and then creates a fresh RequestQueue with Volley.newRequestQueue(this) on every call. Each queue starts its own worker threads and holds on to the activity context, and nothing ever stops it. If the user backs out before the response arrives, the listener still fires and touches views of a finished activity. When parsing throws a JSONException, the catch block only prints the stack trace, so the user sees an empty screen and gets no explanation.

I'll make the queue a field and create it once in onCreate before getDetail runs. In onDestroy I'll hand it to the shared Helper.stopRequests so every screen shuts down the same way, since the sibling screens get the same fix. That helper probably cancels pending requests and stops the queue, and it should tolerate a null queue, which still needs checking. Other screens tag their requests with the progress dialog, but this one doesn't create one, so I'll add no tag here. In the JSONException catch I'll show e.getMessage() in a long toast. A test should check that finishing the activity mid-request never calls the response listener, and that a malformed body produces a toast rather than a crash.